In the in-app web page screen, two link-handling problems need fixing. Tapping a download link when no app can handle the URL crashes the app; it should fail quietly instead. Tapping a non-http(s) link such as mailto: correctly hands it to the system, but the WebView then also tries to load it, which it cannot render. Such links should go only to the system.

The download listener on the webView builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws and takes the activity down. In MyWebViewClient.shouldOverrideUrlLoading, non-http/https schemes are already wrapped in a try/catch that only prints the failure. That branch then returns false, though. False tells the WebView to carry on loading the URL itself, so a mailto: link is both dispatched to the system and fed to the page. That is the second bug.

I'll give the download listener the same guard: catch the exception from startActivity and print the stack trace. This matches the existing pattern and the comment, so a missing handler is silent, not a crash. I'll also make the custom-scheme branch return true so the WebView treats the URL as handled. http/https still return false and load in place. I'll update both comments to state this behaviour. In the test, the mailto call should now assert true, and the earlier http call should still return false with no intent started. With Robolectric's checkActivities(true) turned on, so unresolvable intents throw, a further onDownloadStart call must not crash and must leave no next started activity.